Our Robolectric tests each carry their own copies of small UI helpers. These include reading a TextView's text, waiting until a view shows a given text, finding and tapping a dialog button by its label, and reading list rows. The copies live in Prof, the forum helper class, and private methods in SystemSetTest. They drift apart and get duplicated. We want one shared set of these helpers that every screen test uses, with the balance tests behaving exactly as before.

Right now BalanceTest reads and waits on text through Prof.text and Prof.waitText. To confirm the withdrawal it finds the "确  定" button itself with Prof.byText on the latest ShadowDialog's decor view and clicks it. The forum helpers have their own dialogButton, find, rows, row and click, and SystemSetTest keeps a private text(Activity, int). These are the same few operations written several times over. AppRun already holds the generic start and wait helpers, so I'm moving the plain UI ones there: text for an activity, a view or a list row; waitText; rows, row and click for lists; find; and dialogButton. The app-specific pieces stay where they are, such as Prof.login, Prof.popup and Prof.user in BalanceTest, and the forum's texts, listOf and scroll helpers.

In BalanceTest, the hand-written dialog lookup becomes AppRun.dialogButton("确  定"). The label needs its two spaces kept exactly. dialogButton should raise an AssertionError when no view carries that label, instead of failing with a null pointer exception. waitText should report both the expected and the actual text on timeout, so a wrong balance is easy to read in the failure. The Forum callers and SystemSetTest switch to AppRun. Any other tests still calling Prof.text, Prof.waitText or Prof.byText need a look before those can go. The balance assertions stay the same: the balance goes from 10.00 to 0.00, tv_dealMoney is visible and mentions 10元, and dealMoney is 10.